The shared helper class in the app.chatbot package is called AppUtils. The name says nothing about what it holds, and that makes the search screens harder to read. These screens include the nearby-POI picker, search history, the nearby POI list and the main search activity. They call it for tinted icons, activity-liveness checks, the cached zoom value, and bundle and parcelable helpers.

I want the class to have a name that describes its map-oriented role, and every caller moved to that name. Nothing the user sees should change: icons, dialogs and the results passed between screens must behave exactly as they do now.

Today SearchPoiFragment imports app.chatbot.AppUtils and uses it throughout its view setup. It reads AppUtils.cachedZoom into a local. For each of the six search-near rows (gas, food, lodging, rest stop, trucking, truck stops) it calls AppUtils.getTintedDrawable with PorterDuff.Mode.SRC_IN. When the result is non-null, it passes it through AppUtils.tintDrawable before setting it as the row's left compound drawable. The click handler and launchNearbyPois both guard on AppUtils.isActivityGone(activity) before building the category dialog or launching NearbyPoisActivity.

The same class is used by SearchHistoryFragment for the clear-history and per-row icons and for applyStyleToText. NearbyPoisActivity uses it for isActivityGone in onPause, for its button icons, for getParcelableExtraCompat and for createBundle. SearchActivity uses getParcelableFromBundle and getParcelableCompat.

The problem is only the name. "AppUtils" suggests an app-wide grab bag, and that probably invites unrelated helpers to pile up there. It also tells a reader of these fragments nothing about where cachedZoom or the drawable helpers belong. I am renaming the class to MapUtils in the same package and pointing every reference at the new name. Each call keeps its receiver's members, arguments and order. Every statement in these files keeps its logic, and only the qualifier changes.

I considered two alternatives. One is to keep AppUtils as a thin deprecated forwarder while callers migrate. The other is to split the class into separate drawable, bundle and activity helpers, which its mixed contents seem to suggest. The forwarder would leave two names for one thing, and these are in-project call sites I can update in one pass. Splitting is a larger design change with its own review burden, and it is not needed to fix the naming. A plain rename keeps the change mechanical and easy to verify.

Edge cases are mostly about references the compiler will not catch. I need to check for reflection or string references to the class name, shrinker or keep rules, and any documentation that mentions AppUtils. Other files beyond the four search screens also change, so I have to sweep the whole project for remaining imports and static uses rather than trust the screens I know about. The package stays app.chatbot, so the import line is the only structural difference at each site. The string extra keys, such as the NearbyPoisActivity and SearchActivity EXTRA_ constants, must stay byte-for-byte identical, because they carry results between screens. The null checks around each drawable and the isActivityGone guards keep their current shape.

Testing should pin down that behaviour is identical. The first check is that the project compiles with no remaining reference to the old name. Beyond that, a fragment test should confirm that each search-near row and the history rows still get a tinted left drawable. I would also check that launchNearbyPois does nothing when the activity is gone and otherwise launches an intent carrying the category, chain id (−1 when subType is null) and map center. A round-trip test of createBundle with getParcelableFromBundle and getParcelableCompat would confirm that the result bundle from NearbyPoisActivity still reaches SearchActivity's selectPlace.